Each paginated list screen in the app hardcodes the page size 6 in its fetch call. To change how many rows a page loads, someone has to find and edit every list screen by hand. I want one shared page size that all list screens use, so the value lives in a single place and stays consistent.

In OrderGoodsListActivity, onGoNextPage calls super.onGoNextPage and then passes orderID, currentPageIndex and a literal 6 to orderGoodsNetworkService.getGoodsList. The same literal 6 appears in the fetch calls of the other list screens, including the order, purchase order, delivery order, quote and running-order lists. The comments above these calls also say "6", or "six" in PurchaseOrderListActivity. A shared app-level config class is the natural home for this value, next to BundleKeyConfig. I'd rather do that than give U_BaseListActivity a field, because the value is a parameter of the API.

In each screen I import APIConfigs and pass APIConfigs.API_DATA_PAGE_SIZE in place of 6. Nothing else in the call changes, including the argument order and the handler. The constant should probably stay at 6 so current behaviour holds. The comments that say 6 need a look, since they go stale if the value ever changes. Any other screen still using a literal size should be found and updated too. A test should check that the request carries the configured size.